On the promotion share screen, the colour swatches used to recolour the agent's QR code do not show the colour they apply. The tapped swatch should be painted in the same colour as the code, so users can see which colour they chose.

The share screen already recolours the QR code when a swatch is tapped. The existing test draws the code to a bitmap, decodes it with zxing, and expects "http://m.app.example/reg?agent=101". The swatch views themselves, such as populshare_c, probably keep a generic background that does not reflect the colour they stand for. The fix belongs where the share activity sets up its swatches. Each swatch's background should come from the same colour value used to render the code, not from a separately written constant that could drift.

I will fill a small bitmap with that colour and set it as a BitmapDrawable background. A test can then read the pixel back directly. A ColorDrawable would also work, but the test I plan casts to BitmapDrawable, so the two must agree. The test should check that after the tap, pixel (0,0) of populshare_c's background equals -16610896, the code's colour. It should also confirm the code still decodes to the agent link, so a darker colour does not make the code unreadable.